Notifications that the vivo push receiver builds itself do nothing when tapped; they should open the app's main screen. Also, on Android 12 and newer, creating the notification's PendingIntent fails unless its mutability is stated, so vivo pushes break there.

Today the receiver builds a NotificationCompat notification with title, text, vibration, icon, number and default sound, but sets no content intent. Tapping it only dismisses it, since auto-cancel is on. The class already has a helper that builds an Intent `i` and wraps it in `PendingIntent.getActivity(context, 0, i, FLAG_UPDATE_CURRENT)`. I will hook that helper into the builder through `setContentIntent`, passing a fresh empty Intent. I expect the helper to fill in the target activity and extras, but I still need to check that an empty Intent produces a valid launch. Reusing the helper keeps one place that decides where a tap leads, rather than building a second PendingIntent inline.

That helper sets no mutability flag. Apps targeting API 31 or later throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing changes the intent after creation, so I will OR in FLAG_IMMUTABLE. I also need to check that no caller relies on filling the intent in later. The new VivoPushHelper refers to `VivoPushReceiverImpl.FLAG_RECEIVER_INCLUDE_BACKGROUND`, so that constant must exist on this class. A test should check that the built notification has a non-null contentIntent and that the PendingIntent is immutable on Android 12 and later.